The toll response classes still take their callback as the `o.ResultListener` type. The rest of the app's request code is expected to pass the project's own status-response callback. Toll list and toll data responses should accept that project-wide callback type, so callers can use a single listener interface throughout.

Right now `TollListResponse` stores a `ResultListener<TollListResponse>` in its `listener` field and takes one in its constructor. `onResponse` calls that listener, and the no-argument constructor leaves it null. `TollDataResponse` has the same listener field and constructor, but it implements only `Serializable`, not `Response.Listener`. The listener type comes from package `o`, which is unclear and doesn't belong with the rest of the `pec` code. I'm switching both classes to `pec.core.interfaces.NewStatusResponse`, keeping the same generic parameter, so they match the project's callback convention. I'm not keeping the old type alongside the new one or adding an adapter. That would leave two callback styles on the same class.

The constructor signature is changing, so every caller that builds these responses needs a look. Each probably passes an anonymous `ResultListener` and has to implement `NewStatusResponse` instead. The body of `onResponse` may also call a method whose name or arguments differ between the two interfaces, and that needs checking. A test should check that a successful `UniqueResponse` still reaches the supplied listener with the parsed object. It should also check that the null-listener case from the no-arg constructor behaves as it did before.